The add-shortcut dialog's confirm handler relies on a project-local string helper for trimming and blank checks, when the Kotlin standard library already provides both. The surrounding code is moving onto standard library and framework types. The handler should use the standard library directly, and dialog behaviour must stay exactly the same. A whitespace-only URL or title must still be rejected with the same error messages.

In case 1, `ActionClickListener` casts the target to `AddShortcutDialog`. It trims the URL field's text with `StringUtils.trim`, calls `toString()`, and tests the result with `StringUtils.isBlank`. If the URL is blank, it sets the URL error on `inputLayout`. Only when the URL is not blank does it trim and check the title the same way and set the title error on `confirmLayout`. So at most one error shows at a time. I want the Kotlin standard library's `StringsKt.trim` and `StringsKt.isBlank` here, matching the move to stock types going on elsewhere. The helper class should not be kept in the loop just for two calls.

From Java, the `String` overload of `trim` is probably not callable, because it is inline-only. So I cast the `String.valueOf(...)` result to `CharSequence` to select the public overload. That overload returns a `CharSequence`, so the existing `.toString()` still gives a `String`. `isBlank` accepts the string directly. The edge cases stay as they are: whitespace-only text goes through `String.valueOf` and trimming and is then caught as blank. Running `isBlank` after trimming is redundant but harmless.

I still need to look for other callers of `app.text.StringUtils` before touching it. A test should pin down four cases:
- A whitespace URL shows the URL-empty error and leaves the title unchecked.
- A valid URL with a blank title shows only the title error.
- Both fields filled reach `onConfirm`.
- Surrounding spaces are stripped from the values passed on.